The same JSON/composition helper is reached under different names in different screens: shared.JsonFormatter here, a8.JsonFormatter, strings.JsonFormatter and helpers.JsonFormatter elsewhere, with method names like u, applyCompositeKeyHash, applyKeyHash and updateNode for what looks like one operation. The purchase item entry card should call the helper under the single canonical reference the other screens are moving to. Behaviour must not change: the key hash should still be written under the same condition, and the line total should still read the same way.

This composable body does two things through shared.JsonFormatter. It calls u to write the composite key hash when composer.S is set or the remembered value from composer.K() no longer matches the hash, once for the outer form and once for the row. It also calls o(added, "lineTotal", "") to build the "Line total" part of the stock-added hint, while quantity and unitCost go through PurchaseScreens.optStringOrFallback. The other screens reach what is probably the same helper under several aliases and method names. DebtCustomerCard, SalesScreenContent2 and BalanceRowContent are switching their key-hash calls to a8.a_2.u, and DebtCustomerCard's formatAmount call becomes a8.a_2.o, so the canonical reference is a8.a_2.

The fix is to drop the shared.JsonFormatter import and call a8.a_2.u and a8.a_2.o by their fully qualified names. Keeping an imported alias would just add one more name. The call arguments and the surrounding composer.S / d8.k_2.a guards stay exactly as they are, so the only way this can break is if a8.a_2.u or a8.a_2.o has a different parameter order or different semantics than the JsonFormatter methods they replace. That needs a check against a8.a_2 before I rely on it. The code comment that names JsonFormatter.o as the line-total source also has to be updated to a8.a_2.o so it stays accurate.

A test should render the entry card with an added object missing lineTotal and check that the hint still ends in an empty "Line total" value. It should also pin that on recomposition with an unchanged key hash, the key-hash setter is not called again.